Several test method names begin with cryptic prefixes such as p8, p3, b12 or d1. The scanner tests have two of them. These codes say nothing to a reader and make the test reports harder to scan. The names should read as plain behaviour descriptions and carry no prefix.

In the scanner test class, two methods carry a "p8" prefix: one saves a scanned vCard through the contacts import, and the other checks that a scanned EAN-13 barcode offers a web search. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The same kind of prefix appears on tests for video, the gallery, photos, web dialogs and downloads (p1 to p11, b12, d1 to d4). It is better to rename them all together than leave a mix of styles.

I drop the prefix and lower-case the first letter that follows, so p8ABarcodeOffersAWebSearch becomes aBarcodeOffersAWebSearch. The test bodies and annotations stay untouched, so behaviour does not change. I still need to check that no test filter, suite list or doc refers to the old names. I should also make sure no two renamed methods in one class now clash.